Several activities are full of casts that do nothing: list views fetched from the pull-to-refresh widgets are cast to ListView, JSON arrays from getJSONArray are cast to JSONArray, and models from JsonHelper.fromJsonToJava are cast to the model class. They clutter the code, hide the real types and keep the IDE and compiler flagging redundant casts, which buries warnings that matter. I'd like these unnecessary casts gone across the affected screens, including the high-quality goods list, cargo detail, deal list and stowage screens. Behaviour must stay exactly the same: paging, footer views, search results and model parsing.

In the goods activity, every touch of the list goes through ((ListView) goodListView.getRefreshableView()) to add or remove bottomView, or to call invalidate. Each response handler does (JSONArray) resultJson.getJSONArray("list"). In the paging branch, the already typed data is cast to JSONArray again before it goes to JsonHelper.fromJsonToJava. The cargo detail, deal list and stowage activities wrap fromJsonToJava results in (DealModel), (ShippingModel), (GoodModel) and similar casts, and the cargo detail and deal list activities cast getRefreshableView() the same way before setSelection.

None of these casts change a type. getJSONArray already returns JSONArray. The pull-to-refresh list fields are probably declared with a type whose getRefreshableView() returns ListView, because calls like removeFooterView, addFooterView and setSelection need to compile without the cast. JsonHelper.fromJsonToJava probably takes the target Class and returns that type, or a List of it for an array, which the existing List<GoodModel> models assignment already depends on. I'll confirm both signatures before I drop anything. If either returns Object or a raw View, that cast has to stay. So the casts are only noise, and the warnings they cause crowd out useful ones.

I'm removing only the casts whose target equals the expression's static type. I'm keeping the others on purpose. (JSONObject) json.get("result") stays because get returns Object. So do (JSONObject) ship.getDeal(), (org.json.JSONObject) deal_info.getShipping(), and (JSONObject) resultJson.get("user"), since those getters most likely return Object too. I'm also not changing the odd round trip in the goods paging branch, where data goes into object, is checked with instanceof org.json.JSONArray, and the (JSONArray) cast back is kept. Changing that control flow is outside a cast cleanup, so I'm only dropping the casts on data, which is already a JSONArray there. One cleaner option would be a typed helper or local variable holding the ListView. I'm not doing that: it adds a new name and touches more lines for no change in behaviour, and plain removal keeps each edit obvious.

An unnecessary cast to a type the expression already has has no runtime effect, so nothing should change. Null handling is unaffected: a null from getJSONArray or fromJsonToJava passes through as before, and the existing data != null and model != null checks, where present, still guard it. The footer logic in the goods list is unchanged. When the last page is reached it adds bottomView once, and when addFooterView is true it removes the footer and invalidates, so the footer doesn't sit mid-list while more pages load. The setSelection(selectedPos) calls keep their selectedPos > 0 guard, which skips the header row at position 0.

The same pattern shows up in more activities than I'm describing here, so I'll search the project for (ListView) before getRefreshableView and for model-class casts in front of JsonHelper.fromJsonToJava, and apply the same edit wherever the signature makes the cast redundant. I'm leaving imports that other code in those files still uses, and I'll check whether ListView becomes unused anywhere.

A test doesn't have much to pin down beyond no regression. The project should compile with the redundant-cast warnings gone from these files and no new errors. A manual or instrumented check should confirm that the goods search pages, the footer appears on the last page, and tapping it opens the add-goods view and removes the footer. The cargo detail and deal lists should restore their scroll position after a refresh, and the stowage screen should still fill in user, statistics and cargo fields.